Setup screens have no way to learn when another screen is pushed on top of them. They are told when they come back into view, but not when they are covered. Some keep doing work or showing state meant only for the visible screen, so they need a matching "you've been covered" notification. The screens being brought into the main activity also expect it to give them the current account, controller and session, the shared loading overlay, event tracking, and a way to close back-stack screens down to a given depth. Without these, those screens cannot be wired up.

Today the back-stack listener in MainActivity looks at the fragment now on top and, when it is a SetupStepFragment, calls onVisible on it. That is all it does. The screen that was on top before the change hears nothing. When a new screen is pushed over an existing one, the covered screen probably gets no hidden callback from the framework, because it is left in place beneath the new one. onPause won't do, since it only fires with the activity. So the listener is the single place that sees every transition, and that is where I'll hook this in.

I'll keep a shownTop field holding the fragment that was on top the last time the stack changed. On each change, if shownTop differs from the new top, is a SetupStepFragment, and is still added, I call onFragmentHidden on it. Then I record the new top. The isAdded check matters. On a pop, the old top has been removed, and it shouldn't be told it was covered. The identity check avoids a spurious call when the top hasn't actually changed. shownTop starts as null, so the first change only records the top. onFragmentHidden itself needs to exist on SetupStepFragment, and I still need to check that it is there with a no-op default.

The ported screens call a set of activity-level accessors. There is getAccount, which goes through the hub manager. getController and getSession come straight from DiplomatApplication. getLoadingOverlay, getDialogManager and getStatusIndicator all return the single OverlayManager. I'm adding a trackEvent overload taking a String action, and one taking an int that probably matches an existing application method. There is also getApp. Each simply delegates to DiplomatApplication.getInstance(). I'm not copying references into the activity, so nothing goes stale if the application swaps its managers.

popBackStackTo(index) looks up the back-stack entry at that index and pops inclusively by its id. The entry at that index is closed too, leaving the screen beneath it. An out-of-range index will throw from getBackStackEntryAt, which callers need to respect.

A test should push A then B and check that A receives onFragmentHidden exactly once. Popping B should give A onVisible and send no hidden call to B. A further test should check that popBackStackTo(0) empties the stack.